The end-to-end test that signs a waybill checks the backend's signature against the certificate of whatever single container sits in the device store. That no longer ties the signature to the user who signed. The check should confirm that the signer certificate is the one in the enrolled user's own key container, so the test proves the right user's key signed the document.

Right now the final assertion in the signing test takes the one container from WrapperLibrary.storeContainers(), reads its certificate with WrapperLibrary.storeCertificate, and compares it to the encoded signer certificate pulled out of the CMS signature the backend holds. This passes only while the store holds exactly one container, and it never checks that the container belongs to the user who confirmed the operation. If other containers exist, the single() call throws. If the certificate sits in a container not linked to the user, the test still passes.

I'd rather go through the SDK's own view of users and keys. UsersManager.listStorage().single() gives the one enrolled user. KeysManagerNonQual.getKeysForUser on that user, followed by single(), gives that user's key. Its containerName then feeds WrapperLibrary.storeCertificate. The single() calls still require exactly one user and exactly one key, which I want here because the scenario enrolls once. The comment needs to say "the user's container" now, and the imports for both managers have to be added. No other code changes.